Level 1 has a hook at column 21, directly above spikes that cover columns 20 to 22. Nothing checks that a player hanging from this hook can jump right off it and land safely past the spikes. If hook release or the jump arc regresses, the player falls onto the spikes and dies, and no test fails. A play test should cover this.

PlayTest already drives the game through its own update loop, with key constants for right, left, fire and back. It also has helpers such as restart, find, place, waitUntil, tap and restarts. It covers the spikes taking the last health, but it never exercises leaving the hook. Key 3 (keycode 51) is the jump-right input, so I add it next to the other key codes instead of writing a bare 51 inside the test.

The new test restarts the level and looks up the hook with find(4, 114). It places the player at the hook's posX and posY rather than walking there, because that keeps the test short. It then waits for player action 95, which appears to be the hanging state, and records the restart count. After tapping jump-right, it waits until the player is back in action 0, which is probably standing, at posX of at least 23 * 30, the first column past the spikes. Finally it asserts that the restart count has not changed. Comparing restart counts, rather than checking the landing position alone, separates a death and respawn from a genuine safe landing.